In the grouped bar chart setup, the bar width is computed from a hard-coded 0.1 that has to match `groupSpace`. A comment even warns that the two must be changed together. If someone adjusts the group spacing, groups stop filling exactly one x unit and the bars drift off their labels. Two marker callbacks also build an unused number formatter on every highlight. Please tidy both up.

The grouped bar setup sets `barSpace` to 0.05 and then computes `barWidth` as (1 − 0.1) / groupCount − barSpace. The comment explains that each group must fill one x unit, because the axis runs from 0 to the label count. The group width is groupCount × (barWidth + barSpace) + groupSpace. The literal 0.1 is only correct while `groupSpace` is also 0.1. I will compute the width from `groupSpace` itself, so the invariant holds for any value. I will also drop the "change both together" note, since it no longer applies. The 2-series example in the comment (0.40 width, total 1.0) still holds. If groupCount grows, or groupSpace gets close to 1, barWidth could go to zero or below. That is not new, but it is worth keeping in mind.

Both `onCallBack` implementations create a `DecimalFormat("0.##")` that the visible bodies never use. I still need to confirm that nothing later in those callbacks refers to `decimalFormat`. After that I can remove the allocations and probably the import, if nothing else uses it. A test should check that the group width equals 1.0 for several groupCount and groupSpace values.